The two APK install paths (the file:// one and the content:// one) each carry their own copy of the resolve, start and catch-failure logic that the action utilities already have. I want them to share that existing logic so install launching behaves like other activity launches and is maintained in one place.

Right now AppUtils.install builds an ACTION_VIEW intent for the APK file, adds FLAG_ACTIVITY_NEW_TASK, returns false if resolveActivity finds nothing, then starts it, catching RuntimeException, which covers the FileUriExposedException from Android 7+. ApkInstaller does the same for its content:// URI, with the read-grant flag as well. QHActionUtils already has a private start(Intent) that resolves against the package manager. I'll make it public, document that it returns false when nothing can take the intent or the start fails, and have both installers just build the intent and return its result. Widening the one method beats adding yet another helper.

I still need to check that start adds FLAG_ACTIVITY_NEW_TASK and catches the RuntimeException. Otherwise the application-context launch or the file:// exposure on 7+ breaks. The debug log in install now runs before the attempt rather than after success. ApkInstaller still sets FLAG_GRANT_READ_URI_PERMISSION itself. Tests should pin that both paths return false on an unresolvable intent and on a throwing start.